In FavorDialogListener, starting the coroutine that clears a favorite calls Kotlin's coroutine builder through the JVM-facing BuildersKt.launch. It passes raw integer flags and casts the result to Job. This is hard to read, fragile, and not how Kotlin code should launch coroutines. It should use idiomatic Kotlin and keep the same behavior.

The handler builds a context from the dispatcher plus the shared exception handler. It then calls BuildersKt.launch with lifecycleScope, that context, a literal 0 for the start mode, the ClearFavorJobCoroutine block, and a literal 2 for the default-arguments bitmask. It casts the result to Job, stores it in u.pendingJob so the next result can cancel it, and clears the "favor_dialog_request_news_key" fragment result. The magic numbers hide what is being passed, and the cast is not needed at all, since BuildersKt.launch already returns a Job.

I'll import kotlinx.coroutines.launch and call lifecycleScope.launch with the same coroutineContext. I'll leave start at its default and pass the block by name, typing the result as Job. No cast is needed because launch already returns a Job. The 0 and the mask stand for defaults, so behavior should stay the same. I still need to check that ClearFavorJobCoroutine's type fits the block parameter, a suspend CoroutineScope.() -> Unit. A test should confirm that pendingJob is set to a live job, and that the job runs on the given dispatcher.